Three test classes each carry their own private copy of the code that brings a second player online in the host's level. The copies differ only in where they place the player. This duplication lets them drift apart. The tests should share one way of adding another online player at a chosen x and z, with identical login behaviour everywhere.

Today EntitiesTest has secondPlayer, HandlersTest has otherPlayer, and OtherVersionTest has its own otherPlayer that takes an x. Each one builds a ServerPlayer with a random UUID and positions it at y 64 via m_7678_. It then adds the player to the level with m_7967_ and appends it to the server's player list. The only difference between them is the position: 1.5/1.5, 0.5/0.5, and x/0.5. I will pull this into one package-private helper that takes both x and z, since OtherVersionTest needs a varying x. Taking z as well costs nothing and covers every caller. Each call site passes the coordinates its old helper hard-coded, so placement is unchanged, including the Near and Far distances that the echo test depends on.

The three private helpers go away. Their UUID imports may become unused and should probably be checked. No new test is needed. The existing blessing, ritual-charge and chat-echo tests should keep passing, which confirms the shared helper behaves like the copies it replaces.